Two test classes each build their own Connection wrapper that records every Statement made through it, so they can check those statements get closed. The copies already differ in how they reach the connection. I want one shared way to get such a recording connection, so both tests use the same behaviour.

Today WarrantyReviewTest and HumanResourcesTest each build a Proxy over Connection inline. The proxy forwards every call and adds any Statement that comes back to a list. The copies are not identical. HumanResourcesTest calls StandIn.signOn() once and forwards to that connection. The warranty test calls AccessAS.getConnection() on every invocation and never signs on itself, so it probably depends on being signed on already.

StandIn already owns signOn(), so I'll put a helper there that signs on once and wraps that connection. It takes the caller's list, so the assertions stay in the tests. Using StandIn's class loader rather than the test's is fine because Connection is a JDK interface. Both tests then replace the inline proxy with a call to the helper and drop their unused Proxy import, and HumanResourcesTest also drops its unused Connection import. The assertions stay as they are: seven statements, all closed, for basic info, and more than nine, all closed, for the claim details.